AdManager carries redundant casts: the builder returned by e(extras) is cast back to b7.f, and videoController.J is cast to y1_2 only to be null-checked. These casts add noise and pull in an otherwise unused import. Remove them without changing how the code behaves.

In the collapsible-banner path, AdManager builds a Bundle, sets "collapsible" to "top" or "bottom", and assigns new b7.f().e(extras) to requestBuilder through an explicit (b7.f) cast. Further down, inside the synchronized block on videoController.I, it checks whether (y1_2) videoController.J is non-null before setting hasVideoCallbacks. A cast has no effect on a null comparison, so the second cast only adds clutter. It is also the only reason i7.y1_2 is imported, though I should still check that nothing else in the file uses that import before deleting it.

The first cast is only redundant if e(...) already returns b7.f or a subtype that can be assigned to requestBuilder. I need to confirm that return type before dropping the cast; if it returns a supertype, the code would stop compiling. Neither change should alter runtime behaviour. A quick check that collapsible banners still receive the extras, and that hasVideoCallbacks still goes true when J is set, is enough.